The broker picker screen (titled "选择经纪人") no longer builds. The view model it reads from and the list items it marks as selected have changed how they expose their values, and this screen still uses the old access. The same kind of break affects the hot-sale detail screen's share data. I want the picker to compile again and behave exactly as before. That covers the section layout, the type-100 city-store layout, single selection in each column, and the access-all setting passed along when a plate opens the next picker. Recommending a customer and other flows depend on this screen.

Today `ChooseBrokerActivity` reads three values straight off its view model as properties. It reads `sectionId` to choose between the section layout and the fallback branch. It reads `type` to detect the type-100 case. It reads `accessAll` in three places: loading a section's stores, loading a store's brokers, and as the "accessAll" extra when a plate row in `rightAdapter` launches another `ChooseBrokerActivity` with type 200. In the click handler, the store, left and mid adapters each clear every item's `isCheck` flag, set it on the tapped row, and call `notifyDataSetChanged`.

The need comes from elsewhere. The view model now appears to expose those three values only through accessor functions. The item beans used by the store, left and mid adapters probably call their selection flag `check` rather than `isCheck`. The old property reads and the old flag name stop resolving, so the screen fails to compile.

One option is to restore the old property-style names on the view model and beans, for example with aliases. That would duplicate state and undo whatever reason the API changed. I would rather follow the new surface. I'll call `getSectionId()`, `getType()` and `getAccessAll()` and write to `check` on the items. That keeps this screen consistent with the rest of the project and avoids a second way to reach the same value. It is a mechanical edit: no branch, layout weight, adapter wiring or request changes.

The edge cases to keep intact are behavioural. When the section id is null, the `?: run` branch must still run, and within it only type 100 takes the store-then-broker layout. Selection must stay single: every flag cleared, then only the tapped one set, and that happens in each of the three columns independently. The access-all value has to reach both broker and store requests and also the child picker's intent. If the getter returned something different from the old property, nested pickers would quietly see other data. I should confirm that the getters return the same value and type as the old properties, especially nullability for the section id and the intent extra.

Other places need the same treatment. `HotSaleDetailActivity` builds its share intent from the view model's base premises and needs the matching accessor. Any other screen that reads these view model values or toggles the item flag still needs a look. A test should pin down several things. A null section id with type 100 gives the two-column store layout. A non-null section id loads stores with the current access-all value. Tapping any store, left or mid row leaves exactly one item checked in that column. Tapping a plate launches the picker with type 200 and the same access-all value.